The address the playback gate fetches its DID and ICCID lists from is fixed per OEM, so it cannot be pointed elsewhere without a rebuild. It should be a stored setting that falls back to each OEM's current address. Separately, a device's round configuration response should be kept for that camera.

Today the gate builds its list URLs from OEM-specific literals in two places, one for did_normal.txt and one for iccid_normal.txt. I want one stored folder address that both file names are appended to. The getter takes the default from the caller, so each OEM keeps its own folder as the fallback and the preferences class needs no OEM knowledge. The value is a folder, not a full URL, so a stored address has to end with a slash. An empty stored string would probably be returned as is rather than the default, and that still needs a look.

The round config has a getter keyed by KEY_ROUND_CONFIG plus the cid. In this class only the reader exists. So the 1117 handler in the player reads back whatever was there before, never the new response. I'm adding a matching setter per cid so the handler can store the response bytes before reading them. The handler should skip a null value. Tests should pin down three things: the default comes back when the address is unset, a set address is returned, and round config is stored per cid.